The search results list shows wrong data in several cards. A live stream that has ended writes "已结束" into the address line and leaves its status label stale. Voting from a result card sends the wrong positions, so the vote lands on or refreshes the wrong entry. Recycled cards can keep vote options from an earlier item, and description truncation keeps re-running on every layout pass. Each card should show its own correct content, and voting should target the right item.

In the live-stream branch, the final else for an ended stream calls setTextSafe on holder.tvAddress instead of holder.tvStatus. Two things go wrong: the address text is overwritten, and the status label keeps whatever a recycled view last held. Pointing it at tvStatus fixes both. The description truncation adds an OnGlobalLayoutListener that is never removed. Because setting the shortened text triggers another layout, the callback keeps firing and listeners pile up on reused views. I remove the listener at the top of onGlobalLayout with removeGlobalOnLayoutListener(this). That is the older API, but it works on every level the project probably supports.

The vote click handler calls vote(item, innerPosition, index), which passes the option index where a position is expected. The handler already stores the chosen option through setChooseProjectId, so vote() doesn't need index. What it needs is the group's position in results plus the inner position, so I pass results.indexOf(group) and innerPosition. I should check vote()'s signature to confirm the parameter order, and confirm that indexOf finds the same group instance. When an item has no vote data, llToupiao is currently left alone, so a recycled holder can still show another item's options. The new else branch clears its views and hides it. A test should cover an ended stream (status text set, address untouched), a reused holder going from a vote item to a non-vote item, and a vote in the second group updating that group.